The message handlers in the file connector are typed against opaque internal types such as c2.l, with an h method, n1.v_2.a as the return value and d2.g_2.e for argument checks. That makes them hard to read and keeps them from being passed wherever a standard Kotlin function type is expected. OutboundMessageHandler should present itself as an ordinary one-argument Kotlin function that returns Unit, and behave exactly as it does now.

Today OutboundMessageHandler implements c2.l and does its work in h(Object). It switches on mode. Mode 0 casts the argument to byte[], null-checks it under the name "msg", wraps it in an a3.o_2 and posts it to the a.w_2 sink. Any other mode null-checks the same way and then Base64-encodes the bytes through z1.c_2.e before posting. Both paths return n1.v_2.a as the unit value.

Those helper types are probably just aliases for the standard library's Function1, Unit and Intrinsics. Sibling classes are moving the same way: PortMessageHandler is going to Function1.invoke, and ReadFileBytesCallback to Function2.invoke. So the cleanest step is to implement kotlin.jvm.functions.Function1 directly. I rename h to invoke, return Unit.INSTANCE, and swap d2.g_2.e for Intrinsics.checkNotNullParameter with the same "msg" name. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that.

The cast to byte[] and the ClassCastException it throws on other arguments stay as they are, as do the sink calls and the encoding path. Callers that still call h() or treat the handler as a c2.l need a look, because they will have to call invoke instead. A test should pin down that mode 0 posts the raw bytes and any other mode posts Base64 text. It should also check that invoke returns Unit.INSTANCE and that a null argument fails with the parameter name "msg".